The persistence test for AstraXApp keeps its own private copy of the logic that launches a game session in a separate JVM, waits for it, reads back its log and checks the exit code. The shared test support already does most of this. The persistence test should reuse the shared runner, passing its mode argument, so that session-launching behaviour lives in one place.

Right now the private `run(mode)` in the persistence test builds a `java -cp` command for `Step.main` with the mode as its argument. It runs that command in the assets folder with stderr merged into a per-mode `step-<mode>.log`, and waits up to 120 seconds, force-killing the process on timeout. It then reads the lines back and asserts that the process ended with exit code 0. `GameTestSupport.runSession` does nearly the same thing, but it takes no arguments and does not assert success. So the test cannot use it, and the duplication stays.

I'll extend `runSession` to take varargs that are appended after the class name. It will also assert `ended && exitValue() == 0` itself, which suits every caller, since sessions must end on their own. After that, `run` reduces to `runSession(assets, Step.class, mode)`, and the unused File, Paths, StandardCharsets and TimeUnit imports go.

One difference to keep in mind: the shared runner writes every run to `session.log`. Successive modes therefore overwrite each other's log rather than keeping separate files. Its failure message also no longer carries the full output, although the tail is printed to the report anyway. Existing `runSession` callers without arguments should behave the same, apart from the new exit-code check. I'll also move the duplicated blueprint-picking code from the other session tests into the shared support while I'm there.